Every repository that sends its API calls through the base repository's wrapper calls it as safeApiCall2. The "2" suffix says nothing and hints that some other, preferred version exists. The doc comments that tell authors to keep this wrapper repeat the odd name. The call should be made as safeApiCall everywhere, in code and in the comments that describe the pattern. Each endpoint must behave exactly as it does now: the same parseResponse step and the same failure text, so callers see the same results. Future repositories should copy a clear, single name.

Each repository method today wraps its service call in safeApiCall2 and passes a lambda that runs parseResponse on the ApiClient response, plus a failure message. The complaint repository passes these as named arguments, call and errorMsg, with texts such as 获取列表失败 and 查找运单失败. Message, verify-code and wallet methods pass them by position, some with an empty string. The class comments for the complaint, message and wallet repositories name safeApiCall2 as the pattern to follow. The only problem is the name: nothing about the wrapper calls for a numbered suffix.

I want a straight rename at every call site and in every comment that names the wrapper. A deprecated alias that keeps safeApiCall2 working would leave two names for one thing, and the comments exist to steer new code toward one shape. The definition in BaseRepository has to change too. I still need to check whether BaseRepository already has a function called safeApiCall. If it does with a different signature, the rename could collide with it, or quietly bind calls to the wrong overload. The named call sites depend on the parameters still being called call and errorMsg, so the renamed function must keep those names. Besides the complaint repository, the track, ship, message, verify-code, wallet and user repositories also use the wrapper. Other users probably exist, so a project-wide search for safeApiCall2 should come back empty afterwards.

Behaviour should not change. Each method keeps its ApiClient entry point (trackApi, lookupApi, walletApi and so on), its parseResponse step and its exact failure string, including the empty ones. A build that compiles is the main check. A test of one repository method, such as getHistoryList, should confirm that a failed call still gives a RequestResult carrying 获取列表失败 and that a successful one still returns the parsed data.